The callback and view method names used by the attention list are confusing. Listener callbacks for friend and attention changes are called onItemChanged and onItemsChanged. The view's update methods (onItemRemoved, onItemInserted, showAttentions) read like events rather than commands, and they clash in style with the listener callbacks. Readers mix up "something changed in the cache" with "tell the view to update". The wanted outcome is that the listener callbacks clearly say whether one entity or a whole list changed. The view methods should read as contact-oriented actions, with no change in behaviour.

Right now the presenter registers a FriendsManager.FriendsListener and an AttentionCache.AttentionListener. Each one overrides onItemChanged, which forwards a single entity to handleFriendChange or handleAttentionChange, and onItemsChanged for bulk updates. In the friends listener, bulk changes of types 0, 1 and 3 rebuild the list and other types are ignored. In the attention listener, any bulk change calls ensureLists and loadData. On the view side, the presenter calls view.onItemRemoved after removing a bean from attentionList and view.onItemInserted with the sorted letters. After the async load it calls view.showAttentions. Those "on…" names on the view look like callbacks, so the presenter reads as if it's reacting to the view rather than driving it.

I'm renaming the listener methods to onEntityChanged and onListChanged, which states the single-versus-bulk distinction directly. The view calls become removeContact, insertContact and showContacts. I'm keeping every argument list and every body the same, including the type filtering and the index >= 0 guard, so this stays a pure rename. I'm not adding new overloads or default bridges, because keeping both names would leave the confusion in place.

Because these are interface methods, the listener interfaces in FriendsManager and AttentionCache have to be renamed in the same change. So do every place that dispatches to them and every other implementer, which probably includes other presenters; I still need to search for those. AttentionContract.View and its implementation, likely a fragment or activity, need the matching renames too. The compiler will flag any missed spot. A test should check that a single-entity notification still reaches the handle methods. It should also check that insert and remove still call the view with the same index and bean as before.